The click listener on the main screen's third switch is named after the widget's position (SwitchThreeClick), not after what it does: show or hide the second lyric line. That hides its purpose. It should be named for its lyric role, the way the first-line switch's listener is.

In HomeFragment, binding.switchTwo gets a LyricLine1SwitchClick. Beside it, binding.switchThree gets a SwitchThreeClick. The listener class's own doc comment says it is the second-line switch that shows or hides the second lyric line. So the name describes where the widget sits, while its sibling is named for its job. I'll rename the class to LyricLine2SwitchClick so the pair reads consistently. Its constructor still takes the HomeFragment and keeps it in the public fragment field. I'm not renaming the binding.switchThree view id, because that would touch the layout and the generated binding for no real gain.

The work is to rename the class and its constructor and move the file. Then I update the import and the setOnClickListener call in HomeFragment. I still need to search the project for any other reference to SwitchThreeClick, including reflection or config. Behaviour doesn't change, so a successful build, plus tapping switchThree to check the second lyric line still toggles, covers it.